The store-rating page opens inside FragmentActivity at the end of a ride rating. When it asks to go home, the app crashes, because the home navigation assumes the host is always MainActivity. Going home from a screen hosted elsewhere should not crash. It should just return to MainActivity's home.

Today MainScreenNavigator's navigateToHomePage does a hard cast, `activity as MainActivity`, and calls openHomePage. The class comment already warns that such casts throw ClassCastException for any other host. The store-rating screen is reached through the ride rating in FragmentActivity, so when it navigates home the cast fails. One option is to start MainActivity explicitly from other hosts. But those screens already finish their own activity, which drops the user back onto MainActivity's home, so a second launch would be redundant. I'll switch to a safe cast, `as? MainActivity`, and do nothing for other hosts.

I'll also reword the class doc so it names navigateToHomePage as the exception that leaves other hosts alone. The other casting methods keep their current behaviour. A test should drive the store-rating flow in FragmentActivity through to its exit without a crash, and a MainActivity host should still open its home page.